The health events screen reaches its strings, dimensions and animations through several small resource wrapper objects that live in different packages. The rest of the app is moving to one resource class from the shared resources module, so this screen is now out of step and will break as the old wrappers go away. It also still uses the old name of the patient field on the UI model and the old edit-specific way of building the health event record intent. Move the screen to the unified resource access and the current APIs, with no visible change in behaviour.

Right now this fragment imports three separate holders: `RIds` from `resources`, plus `AnimRes` and `DimenRes` from `app.resources`. Every call site goes through them. The gender labels, the empty-value placeholder, the date-of-birth picker title and button, the gender action sheet header and spacing, the feedback subject and crash body strings, and the enter/exit transition after opening an event all depend on these wrappers. The migration to a single `app.resources.R` is happening elsewhere too. The measurement system dialog, the migraine summary activity and the listing fragment make the same swap from their own wrappers. So the best move is to follow that convention here and stop importing the old holders.

The mapping is mechanical. Anything from `RIds` becomes `R.string.<same name>`. `DimenRes.space_height` becomes `R.dimen.space_height`. `AnimRes.enter_transition` and `AnimRes.exit_transition` become their `R.anim` counterparts. The main risk is that a key exists under the old wrapper but is named differently, or is missing, under `R`. I'm relying on the compiler for that. Since the names don't change, a missing one fails the build instead of failing at runtime. I could keep a local alias for `RIds` to limit the churn, but that would defeat the point of the consolidation and leave this file as the odd one out.

Two API calls also have to follow renames made elsewhere. The observer reads `uiModel.patient`, and the UI model now exposes the patient as `lastUpdatedPatient`. The null-safe `let` stays, so when no patient is present the gender and birth-date fields simply aren't touched, just as before. The item click listener builds its intent with `HealthEventRecordActivity.createEditIntent(context, clientId, type)`. The record activity now has one `createIntent`. The listing fragment calls it with only a context and a type for the new-event case, so it probably has an optional client id or an overload. I need to check that passing `event.clientId` still opens the existing record in edit mode rather than as a new one, because that is the behaviour that matters here.

The logic around these calls stays as it is. The gender `when` still maps true to female, false to male and null to the empty value. The birth-date formatting and its empty fallback are unchanged. The feedback subject is still formatted with the app version, and the crash body still has to keep its placeholder order, as the existing comment says. In the item binder, the gender label is still compared case-insensitively against the female string. Using the same `R.string` key on both sides keeps that comparison consistent.

Other places need a look too. Any remaining imports of `RIds`, `AnimRes` or `DimenRes` in nearby fragments should move the same way, or the wrappers can't be removed. Any other caller of `createEditIntent` or of the old `patient` field has to move with them.

For tests, I'd pin down the following. A patient with `female` true, false or null shows the female label, the male label or the empty value. A missing birth date shows the empty value. Tapping an event starts `HealthEventRecordActivity` with that event's client id and health event type, in edit mode. The gender sheet's selection triggers `LoadingChanged` with the right boolean. A plain compile check covers the resource renames, since every `R` reference is resolved at build time.